The calculator's settings are spread over several differently named groups, and the screens do not agree on how to ask for the same thing. The measuring-units choice alone is read under at least three names (a "general" unit system, a calculator "unit system", and calculator "units"). The Mileage screen still reads and writes through the older groups. I want one settings model, kept under the keys the settings screen uses, that every screen reads the same way. Values written, including each screen's remembered choices, must read back unchanged after the app is created again. Mileage's default distance, efficiency and fuel units should follow the user's measuring-units choice.

Mileage does two things with settings today. In onPause it saves the three spinner positions per solver, under the keys "distance", "efficiency" and "fuel", through AppSettings.Screen. When the view is built it reads the unit system from AppSettings.General.getUnitSystem() and restores each spinner from AppSettings.Screen. If nothing is saved yet, the defaults are 0 for all three spinners when the system is METRIC, and otherwise 1 for distance, 2 for efficiency and 1 for fuel. The logic is fine. What is wrong is that it goes through groups that no longer match how the rest of the app reaches settings. The body-fat, BMI and daily-caloric screens and UnitsSpinner are moving to CalculatorSettings.getMeasuringUnits(), backed by the "measuring_units" preference.

I point Mileage at the consolidated AppSettings. Per-screen values go through SettingsStore with the same solver and the same key strings. Units come from CalculatorSettings.getMeasuringUnits(). I could keep Screen and General alive as thin aliases, but then there would be two ways to reach the same data, and the next reader would not know which one is authoritative. One name per concept is the point of this work. The keys and the default positions stay exactly as they are, so the only difference is where the values are stored. Whether positions saved under the old storage carry over to the new store still needs a look. If they do not, a user falls back to the unit-based defaults once.

Measuring units are stored as an enum ordinal. An out-of-range ordinal falls back to METRIC, so a bad value yields metric defaults rather than a crash. Every other caller of the old Screen and General groups has to move over as well. A test should write a spinner position for a screen item, recreate the application, and read the same value back. It should also check that IMPERIAL units give Mileage default selections of 1, 2 and 1.